The composer's accessor for the current composition-local map is called by different names at different call sites. This file calls it `currentLocals()`, and some other screens use other spellings. The screens do not read consistently, and each one invites another spelling. Every node emission in the onboarding screen lambda, including the nested column inside each row, should read the locals through the one accessor name used across the project. The name should say that it returns the composition-local map. Nothing else should change: each node must still receive the same locals, key hash and modifier as before.

Every top-level layout emission in this lambda follows the same sequence. It builds a measure policy, then folds `composer.compoundKeyHash` into an int with `Long.hashCode` and reads the current locals with `composer.currentLocals()`. Next it materializes the modifier and touches `ComposeAccessors.COMPANION` and `ColorScheme.CONSTRUCTOR`. Only after that does it call `startReusableNode`. The locals land in a variable typed `TextInputNodeState`, whose name is unclear, and are written into the new or reused node further down. The row cases also contain an inner column built on a `WeightModifier`, which repeats the sequence with `innerKeyHash` and `innerLocals` but skips the `ComposeAccessors.COMPANION` and `ColorScheme.CONSTRUCTOR` reads.

The problem is naming, not behaviour. `currentLocals()` does not say what it returns, and the project has drifted. One screen reads `composer.getCompositionContext()` next to `compositeKeyHash`, while others use `currentLocals()`. I am settling on one accessor, `currentCompositionLocalMap()`, and moving every call site to it. In this file that means the call in every emission block, top-level and inner alike. The surrounding statements stay exactly as they are, including `compoundKeyHash`, which this file already uses.

I could keep `currentLocals()` as a forwarding alias and migrate callers over time. That would leave two names for one thing, which is the inconsistency I am trying to remove. So I am changing the call sites directly. I am also leaving the declared type `TextInputNodeState` alone in this file. Most other screens use `ComposeContext` or `LocalMap` for the same value, so those types probably line up somewhere. But retyping here is a separate question and I don't want it mixed into a rename.

Ordering is the main thing to protect. The comment near the first block says these reads happen before `startReusableNode`, while the composer still sits in the enclosing group. The nested columns depend on this most. `innerLocals` must be read after the row's node has started, but before the inner node starts. I will touch only the method name on each line, so the order of the hash read, the locals read and `materialize` is unchanged. The new accessor also has to be a pure read with the same result the old one gave. I still need to check that in the composer itself, rather than assume it.

Beyond this file, every other caller of the old name needs the same edit. The screens I know of are the transaction item, wallet detail, wallet setup, NFC signing and action-label screens. A project-wide search for `currentLocals` and `getCompositionContext` should come back empty once I am done. The composer class needs a look to confirm the accessor exists under the new name and that the old one goes away, so stale callers fail to compile rather than linger. The NFC screen is also moving its node setters to a `NodeSetters` holder, which is beyond what I'm doing here.

Compilation catches most of this. Beyond that, a test should pin down that composing this screen gives each node the composition locals of its enclosing scope. It should cover a nested row-then-column case and compare the inner node's locals with those provided around the row. It should also confirm that recomposition reuses the node and still sets the same locals, key hash and modifier. That checks the rename left the data flow exactly as it was.